TitleBinding3 has the wrong parent. It should extend SingleTextBinding3 rather than TitleBinding2. Its overrides also carry single-letter names (i, p, g, c) that say nothing about what they do. They should use the descriptive data-binding names the sibling binding classes are moving to, so the code can be read and stays consistent.

Today TitleBinding3 extends TitleBinding2 and overrides i(), g() and c(). The constructor tags the root with R.id.dataBinding and then calls i(). i() sets mDirtyFlags to 0x1L and calls p(). g() reports pending work while the flags are non-zero, and c() clears them. In the other bindings being renamed, the same roles become invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename these methods the same way and switch the superclass to SingleTextBinding3. That parent probably declares those names, and it still needs a look to confirm @Override compiles against it. The constructor has to call invalidateAll last, as the existing comment says, so every field is assigned before the first rebind request.

Any other overrides in this file, such as setVariable or onFieldChange, probably need the same renaming, and so does any caller still using the short names. A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. Calling invalidateAll sets it back to true.